The CMPNS login call doesn't work reliably. The login path treats the result of the shared HTTP POST helper as an already-parsed JSON object, but the call-info path uses the same helper's result as a raw HTTP response. Login should read and parse the response body itself. A bad or unreadable body should come back as a clear manager error, not a cast failure.

Right now the login method in CmpnsManager casts the return value of performHttpPost straight to JSONObject and passes it to LoginResponse. The call-info method further down assigns the same call to an HttpResponse and reads its entity, and a comment there points out the inconsistency. The two uses can't both be right. Since the call-info path treats it as an HttpResponse, the login cast is probably the broken one. The cleanest fix is to make login match: take the HttpResponse, read the entity body with EntityUtils.toString, and build the JSONObject from that string. I don't want to push parsing into performHttpPost, because call-info depends on getting the raw response. Once the inconsistency is gone, that comment can go too.

There are two ways this can fail: reading the body (an IO error, or possibly a null entity) and invalid JSON. I'll catch both broadly and wrap them in JsonManagerException with a login-specific message, so callers see the same exception type they already handle. A test should post a canned login body and check that LoginResponse is populated. It should also check that a non-JSON body comes out as JsonManagerException rather than a ClassCastException.